In the guide overlay test, the steps that send a quick finger down and up through the activity's window are written out twice. One copy is inside the helper that taps a view's middle. The other is pasted into the test that taps just beyond a spotlight target. If the way a tap is sent ever changes, the two copies can drift apart, and a test could then fail or pass for the wrong reason. I want one way to send a tap at any window point. Both places should use it, and what the tests check should stay the same.

Right now `tap(main, view)` finds where the view sits in the window and works out its centre. It builds an ACTION_DOWN at uptime `now` and an ACTION_UP at `now + 50` and hands both to the decor view. Then it idles 600 and polls in steps of 100 until an overlay appears or the daily check is set. The spotlight test further down does the same down/up pair by hand, at a point 10 px past the target's right edge and halfway down its height. It does that because the view-centred `tap` can't aim off the view, and it can't reuse `tap` because of the waiting and polling that follow.

My plan is to move only the raw event pair into a small static helper that takes window coordinates x and y. `tap` becomes: find the centre, call the helper, then keep its existing idle and polling unchanged. The spotlight test calls the helper with its off-target point and keeps its own `Thread.sleep(600)` before and `idle(100)` after. I considered adding an offset argument to `tap`, but that would drag the 600 ms idle and the overlay polling into a test that wants neither. Keeping the event sending apart from the waiting is the cleaner split. The new helper sends no idle and declares no InterruptedException, so it doesn't need the throws clause.

The coordinates, the event times and the order must come out identical to before. One small detail: the old inline code summed an int with `getWidth() + 10`, while the helper takes floats. The values are the same. No other file changes. The existing assertion that `heard` equals "tap", "tap", target still pins the behaviour. These tests passing unchanged is the check that nothing shifted.